The school release test for the company job board stops once a job row opens its detail page. Nothing covers the board's "类别" filter. A teacher can press it, pick a trade on the left, see that trade's kinds of job, and choose one. The board should then reload its jobs narrowed to that kind and show the chosen name in its category label. This flow crosses into another screen and back through an activity result, so it can break without anyone noticing. It needs a test that walks it end to end.

The board test in SchoolReleaseTest clicks a legend row, checks that a request went to api/studentResume/schoolJobByCompany, and checks that JobDetailActivity started. After that it ends. The category picker is never exercised. That includes the trip to the picker screen, the backend call that fills it, the choice of trade and then kind, and the result that comes back to the board. I want to continue the same test from where the board already sits rather than start a new one. That way the picked category lands on a board that already has loaded data.

The steps are these. Stub api/jobUser/findAllCategory with two trades: "餐饮" with an empty secondList, and "IT" with one second level "软件" holding a third-level "Java开发" whose threeCategoryId is 33. The empty trade is a small edge case in the same payload. Press "类别" on the board and take the intent that started AllCategoryActivity. Build that activity with Robolectric from the same intent. Wait until "IT" appears, then press "IT" and "Java开发". After the pick the picker should be finishing. Robolectric does not feed the result back to the caller by itself, so I pass the picker's result intent to the board with shadowOf(board).receiveResult, using RESULT_OK. That needs the static shadowOf import and the imports for Activity and AllCategoryActivity.

The test should pin down three things. The picker finishes on the third-level pick. The reload sends jobId equal to 33 to schoolJobByCompany. The tv_category label reads "Java开发". I use press with visible words, not performClick on views, which matches how the other tests are moving toward pressing what a user sees.